Rate changes and reruns for a month that has already been closed behave wrongly. Today, once one company closes a month, any other company is refused a rerun for that month, and records from the same month of another year count too. When the closed company itself audits a new rate starting in that month, the difference lands on the wrong month, mixes in other companies' data, or comes out as zero. The duplicate company-and-bank check on a change request also misses some repeats. A closed month should affect only its own company, bank and year, and the recorded difference should be correct.

The rate-change operation, the rate rerun operation and the list plugin's rerun dialog all decide whether the start month of a rate is "already closed" by loading current-interest records with status QA. Each builds that filter from the month number alone. A QA record for any company, any bank and any year with the same month number therefore counts. Company 2 is then refused a rerun because company 1 closed, and a closing from a past year leaks into this year. When the code finds a closed month it goes down the difference path: it writes a QE adjustment and a change record. With the loose filter, that path can be taken for the wrong company, or skipped for the right one.

The fix I want is to narrow those three filters to month, year, company and open bank. In FundRateChangeApplyOpPlugin and FundRateRerunOpPlugin, the company and bank are already at hand when the filter is built. In CurrentInterestListPlugin, they come from the dialog return map, and I only add them when present, so a dialog without them still works as before. I could instead filter afterwards in memory, but pushing the condition into the QFilter keeps the single load-and-check shape the three places already share.

Fixing the filter is not enough to produce a correct difference, because the difference path has its own bugs. newInterestRate is given a Calendar created with getInstance and never pointed at the start time, so the change record takes today's year and month instead of the rate's month; I set it to startTime in both plugins. The change-apply plugin reruns before the new rates are saved, so the rerun still reads the old rate; saving saveList first fixes that. When no D rate exists, incrementLimit keeps a stale value, so I reset it to zero. In the special-rate branches endInterest is never assigned, which probably leaves the per-row difference empty; it should be new amount minus old amount. While in the list plugin I also close the DataSets I open, using try-with-resources on the per-row query and explicit closes on the grouped rows, so repeated reruns do not leak them.

The duplicate check on the change request only fired when the repeats were adjacent, probably because it compares each row with the one before it. A request of row, other-bank row, row should be refused too. That check lives outside the files I listed and still needs a look.

For tests, I want one scenario run twice: once through rate maintenance and once through a change request, both ending at the same numbers. In it, company 1 has balances of 1.5 million on the third and 1 million on the tenth of last month, plus a D rate ending on the third. Company 1 closes last month. Then rates are audited for company 2 from the start of last month and for company 1 from the third. I expect exactly one QE row, for company 1 and last month's year and month, with expected interest 200000, plus a QH row dated this month. I also expect exactly one change record, for company 1 and last month, whose nonzero entry differences are 100000 and 100000. Small helpers for the balance rows and the rate fields keep these scripts readable.

I also extend the existing refusal tests. The submit test adds the interleaved request and asserts that the duplicate message prints exactly twice. The settlement test adds a rerun for company 2 and bank 2 last month and asserts that the "已月结的月份不允许进行补跑！" refusal still appears only once, and that last month's B interest count stays at one.